The text result screen's binding class names its back, copy, scan and share icons differently from how the screen code refers to them, so that code does not build against it. The fields should be reachable as back, copy, scan and share, so the screen compiles and its buttons can be wired up again.

Today the binding exposes the four toolbar icons as backButton, copyButton, scanButton and shareButton, assigned straight from constructor parameters of the same names. The code that uses this screen probably expects the shorter names, likely the same ones as the view ids, so references such as binding.back or binding.share fail to resolve. The sibling bindings for language, location, event and email results follow the same pattern, and their back, copy, scan and share fields get the same short names, so I want this class to match them.

I rename only the public fields. The constructor keeps its parameter names and only the assignments point at the new fields, which leaves the construction call sites untouched. The other fields, such as emailText, icon, iconsLayout, nativeAdContainer and topLayout, keep their names. Any code that still reads the old Button-suffixed names needs a look and must move to the new ones. A build of the screen, plus a check that tapping back, copy, scan and share still triggers each action, pins this down.